The gravity well shell effect keeps its own copy of its phase timings: intro end at 0.06, crush from 0.80 to 0.90, detonation at 0.90. It also repeats some of them as bare literals, such as 0.06 for debris start times and 0.90999997 and 0.91999996 for cutoffs. The shared shell spec also describes these phases. If one side is retuned, the visuals, shake and sound drift apart from the rest of the mod. The effect should take every phase boundary from the shared spec, so one edit moves everything together. The current look and feel should stay the same.

Today GravityWellEffect defines four private floats: INPUT_PHASE_END = 0.06, SUPPRESS_PHASE_START = 0.80, SUPPRESS_PHASE_END = 0.90 and DETONATION_PHASE_START = 0.90. Other spots bypass even those. The debris start times begin at a literal 0.06. crush() gates on tn < 0.90999997f. The render path draws debris, motes and ground dust only while tn < 0.91999996f. The other shell effects are moving their boundaries onto ShaderShellSpec in the same way: PLASMA_* in the plasma star and DISINT_CHARGE in the disintegration field. This effect should match them, so the timeline has one source of truth.

My plan is to make the local constants aliases of the spec values instead of deleting them. INTRO_END becomes ShaderShellSpec.GRAVITY_FORM and CRUSH_START becomes GRAVITY_CRUSH. Both CRUSH_END and DETONATION_PHASE_START become GRAVITY_REBOUND. The new names say what the phases look like (intro, crush), which the old "input" and "suppress" names did not. Keeping short local names also keeps the envelope maths readable. The plasma effect inlines the spec name at every use, but here the same four boundaries appear in a dozen expressions, so aliases seem better. The two odd cutoffs become DETONATION_PHASE_START + 0.01f and + 0.02f. That makes their meaning clear, "slightly past detonation", and they follow the spec if it moves. The literal 0.06f in dStart becomes INTRO_END, so debris still never lifts before the intro ends.

I also want to remove the ctk clamp in renderDebris and use c directly. That is only valid if c can never be negative. c probably comes from crush(tn), which is a smoothstep times a 0/1 gate. If FxGeom.smooth clamps its input, c is in [0,1] and the clamp does nothing. I need to confirm that smooth clamps before relying on it. If it does not, c * c still cannot go negative, but it and the orbit factor (1 + 2c) would change for negative values, though the "c > 0.5" check would not.

There are several edge cases. First, I must check that GRAVITY_FORM, GRAVITY_CRUSH and GRAVITY_REBOUND actually hold 0.06, 0.80 and 0.90. If they differ, this refactor retimes the effect. Second, the single-tick triggers compare age == Math.round(lifeF * CRUSH_START) and the same for detonation. A different float there could move the crush shake or the detonation flash by a tick, or desync them from the sound. Third, 0.90f + 0.01f may not give exactly the same float as 0.90999997f. The difference is far below one frame's tn step, so I can accept it. Fourth, the comments still quote 0.06, 0.72, 0.80 and 0.90. They stay accurate as long as the spec values match, but I should check them once the spec is confirmed.

Beyond this file, the spec has to expose the three gravity constants. The sibling effects are getting the same treatment: PlasmaStarEffect uses PLASMA_IGNITE through PLASMA_NOVA, and DisintegrationFieldEffect uses DISINT_CHARGE. Any sound or damage code that times the gravity shell probably needs to read the same constants, and I should look for other hard-coded 0.80 or 0.90 values tied to this shell.

A test should pin the envelope outputs at the boundaries. depth should be 0 at INTRO_END and 1 at CRUSH_START. crush should be 1 just before DETONATION_PHASE_START + 0.01 and 0 just after. coreRadius should equal core on the plateau and 0 at detonation. The crush and detonation triggers should each fire on exactly one tick across a full run for a representative lifeF. Every dStart should fall within INTRO_END to INTRO_END + 0.66. A further check should assert that the spec values equal the old numbers, so any retiming is deliberate.